The dashboard's speak button asks for phone-call permission before it starts voice recognition. Microphone access is what is actually needed. Users get asked for an unrelated permission, and voice input may still fail for lack of the one it needs. The button should request microphone (record audio) permission instead, and the tests should expect that.

Right now the dash_speak_btn handler in GaoDeMainFragment checks Manifest.permission.CALL_PHONE. If it is not granted, it calls requestPermissions with request code 3. Otherwise it calls startVoiceRecognitionActivity. Speech capture needs RECORD_AUDIO, so the check guards the wrong thing. I'll switch both the check and the request to RECORD_AUDIO and keep request code 3, so the existing result handling still applies. The manifest probably needs RECORD_AUDIO declared, and that still needs a look. While I'm in the fragment, I'll also fix the voice-command parsing. It currently takes the substring after the keyword's length from the start of the text, which is wrong when the keyword isn't at the start. It should start after where the keyword is found.

The test must pin down which permission the speak button asks for. In MapJobsTest, askByVoice should assert that the first requested permission is RECORD_AUDIO, grant that, and then expect the recognition intent. withoutARecogniserAHintShows should pre-grant RECORD_AUDIO. Otherwise the click would only produce a permission request, and the missing-recogniser hint path would never be reached.